Picking an area in the vouchers area spinner does not behave as users expect. The choice should be remembered, the vouchers for that area should load, and the content should appear. A second pick right after the first should also work, without waiting for locations to reload.

Right now, when `locationsLoaded` is set, `AreaSelectedListener` calls `selectArea` and then clears the flag through `setLocationsLoaded`. Its comment says the next event needs a fresh load. So after one pick, every later spinner event is ignored until the ready broadcast arrives again. Clearing the selection behaves the same way. I am dropping the flag reset from the listener. Instead I save the area with `saveSelectedArea`, call `reload(activity, false)` and mark the location as selected so the content can show. I use a non-forced reload because the forced path already serves the refresh button, the subscription "done" button and new geolocations, and a plain area change probably needs no cache bypass.

With `setLocationsLoaded` gone, the ready and lost receivers set the field directly. `saveSelectedArea` still skips null and now compares "CURRENT_LOCATION" with `equals`. Tests should check several things. Two picks in a row must both reload. The area's description and code must be stored in preferences, and the current-location entry must not be stored. A null selection must save nothing. Nothing should happen while `locationsLoaded` is false. I still need to check whether a non-forced `reload` itself touches the flag.